The sync timestamp and the "last sync" value are typed as an unclear `clock.Payload` class instead of a real date-time type. They should be proper Joda `DateTime` values everywhere, from storage and remote serialization to the settings UI state, so they can be read and compared as times.

Right now SyncStore builds a `Timestamped` from the stored value plus a `Payload` parsed from the string under `timestampKey`. If the key is missing, or parsing throws (including the `!!` on a stored null), it falls back to a fresh `Payload()`. The parse-or-new-instance shape already matches `DateTime.parse` and `DateTime()`, so I'm swapping the type, not adding a wrapper. The fallback stays as it is. A missing or corrupt value still yields "now". That matters because `Timestamped.hashCode` dereferences the timestamp.

The type change has to run through the whole chain at once. That covers `Timestamped`, the Gson adapters in `Remote`, `SettingsState.lastSync`, `SettingsSnapshot`, the combiner and continuation fields, and the `as DateTime?` cast. If a typed field or parameter is missed, the build fails to compile; if a cast is missed, it fails with a ClassCastException at runtime. Tests should check that a valid ISO string round-trips through parse and `toString`, and that a missing key, a null string, or garbage text falls back to a current `DateTime`.